In the streaming-parameter event converter, the parsed video streaming parameter is held in a local named `pactObj`. The name is unclear and does not say what it holds. It should be renamed to describe its content, to match the naming clean-up in the other protocol converters, with no change to the JSON that is produced.

The method parses `data` into a `CgProtocolMsgAv.AVVideoStreamingParameter` and copies width, height, frameRate, maxKbps and minKbps into `eventData` as they are, with no range checks. The local holding that message is called `pactObj`, which is unclear. The sibling converters are getting the same treatment: `fileChannelMsg` becomes `relationMsg`, `acceleraData` becomes `accelerationData`, `json_path` becomes `path`. So I am renaming this one to `parameter`, which matches the type it holds.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other code has to change. The JSON keys, the order of the puts and the values must stay exactly the same, and so must the unset-field-reads-as-default behaviour the comment describes. A test should parse a known AVVideoStreamingParameter and pin the resulting `event_data` keys and values, so that any accidental change to the output shows up.